The in-play games tab shows the same game group twice when the server sends names that differ only in letter case, such as "Football" and "football". Only the first group of each name should remain. Also, an empty or failed refresh response currently wipes out the in-play details that were already loaded. The last good data should be kept until a refresh actually succeeds.

`removeDuplicateMatch` walks the list with nested loops and removes every later entry whose `game_name` equals an earlier one. It compares with `equals`, so names that differ only in case count as distinct and both groups appear. Switching to `equalsIgnoreCase` keeps the same behaviour otherwise: it still keeps the first occurrence, still edits the list in place, and still uses `j--` to revisit the index a removal refills. Null handling matches the current code. A null `game_name` at position j compares false, and a null at position i throws as it does now.

In the refresh path, `gson.fromJson` is assigned straight to `matchDetailList` before `setupRecyclerView` runs. For empty input Gson returns null, and the grouping then throws a `NullPointerException` that the catch below handles. By then the field already holds null, so the earlier good list is lost. I'll parse into a local variable and assign the field only after `setupRecyclerView` returns. Any exception then leaves the previous list in place.

Tests should check that "Football" and "football" collapse to the first entry, and that an empty response leaves `matchDetailList` unchanged.